Calling setFooterTextLargerFont on the pull-to-refresh list footer makes the hint text grow far more than the requested delta on high-density screens, because the current size is read in pixels but applied as sp. The footer text should grow by exactly the given amount, on every screen density.

Right now setFooterTextLargerFont takes hintText.getTextSize(), which returns pixels, adds delta, and passes the sum to setTextSize(float), which treats its argument as sp. On any screen where one sp is more than one pixel, the pixel value gets scaled up again. So even a delta of zero makes the text larger, and the jump grows with density and the user's font scale. The existing comment already admits the mismatch. One fix is to convert the pixel size back to sp by dividing by the display's scaledDensity before adding delta. That is extra arithmetic with its own rounding, so I would rather keep everything in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

This means delta is now treated as pixels, not sp. Any callers that pass a value meant as sp probably need a look. The comment should also be rewritten to match the new behaviour. A test should check that with a delta of zero the text size stays unchanged on a non-1.0 density, and that the resulting getTextSize() equals the old pixel size plus delta.